The three composable calls in ContentInvoker's invoke no longer match what they call. AssistantScreens.ConversationList, ScreenComponents.renderStatefulContent and PlannerComposables.plannerItemCard now expect their callbacks as F7.a_2 and F7.c_2 rather than kotlin Function0 and Function1. Two of them also expect the composer as y0.o_2. Because of this the class does not build. The deferred content should again forward its stored data, callbacks, enabled value and flags to these screens. Clicks, dismissals and actions must reach the same handlers as before.

Today invoke switches on the case number. Case 0 renders ConversationList, case 1 renderStatefulContent, and the default renderStatefulContent's neighbour plannerItemCard. Each passes the stored fields plus the composer and y0.d_2.b0(this.flags | 1). The callbacks go through as raw Function1 or Function0 casts, or with no cast at all for onClick. The callees now declare F7.a_2 and F7.c_2 parameters, and ConversationList and plannerItemCard take a y0.o_2 composer, so those arguments no longer type-check.

Other call sites in the module cast straight to F7.a_2. I can't do that here, because the stored values are probably kotlin function objects, not F7 instances, and a plain cast would likely fail at runtime. So I adapt each one with a method reference to invoke, cast to the target interface: onClick becomes F7.a_2, and onDismiss and action become F7.c_2 over the Function1. The composer gets a y0.o_2 cast in cases 0 and the default. Case 1 keeps composer2 and the (Function0) action unchanged, since renderStatefulContent still accepts those. Argument order and the flags expression stay exactly the same.

There are two edge cases. A bound method reference fails at once on a null receiver, while a null used to pass through silently, so I need to check whether any of these callbacks can be null. Each invoke also creates a fresh adapter, so the callback's identity changes on every recomposition. That probably matters only if a callee remembers on it, which still needs a look. A test should drive each case and check that invoking the forwarded callbacks reaches the original lambdas with the same argument. It should also confirm that the flags value arrives with its lowest bit set.